Asking the XPath expression factory for an uncached expression with a null expression string throws a NullPointerException from the locking step, before any real handling runs. A null expression should instead go through the normal cached-lookup-or-create path, so callers don't crash on a lock.

When there is no reference, the factory first checks `expressionCache` for `key`. On a miss it synchronizes on the `expression` string, repeats the lookup inside the lock, and then builds the entry. If `expression` is null, `synchronized(expression)` throws a NullPointerException right there. The comment even says so. A null expression therefore never reaches the code meant to handle it. The fix is to lock on something non-null in that case. `expressionCache` is already a field the method uses, so `synchronized(expression != null ? expression : expressionCache)` works without adding a new lock object. Non-null callers keep locking on their own String instance, so their serialization stays as it is. All null-expression callers serialize on the cache together, which is acceptable.

Whether creation downstream accepts a null expression still needs a look. A test should call the factory with a null expression and no reference. It should check that no NullPointerException comes from the lock. It should also check that a second call gets the same cached entry.